The monitor aspects, including the Collections_NewSetFromMap one and its siblings for Math/StrictMath random, StringBuilder and MulticastSocket, are not usable as annotation-style AspectJ today. Their pointcut expressions refer to named pointcuts such as MOP_CommonPointCut() and Collections_NewSetFromMap_access(map), but no method with those names exists. The common exclusion pointcut also passes arguments to adviceexecution, which takes none. The aspects should weave cleanly, so every monitored call raises its events and the statistics print after the test run. Advice methods should also have readable names.

In annotation-style AspectJ, a named pointcut is the name of the method that carries @Pointcut. In this aspect the pointcut methods have opaque names with hex suffixes, such as ajc$pointcut$$MOP_CommonPointCut$6af and ajc$pointcut$$Collections_NewSetFromMap_access$73f. The expressions in the @Pointcut and @Before annotations refer to them by plain names: MOP_CommonPointCut(), Collections_NewSetFromMap_access(map) and Collections_NewSetFromMap_create(map). Those references cannot resolve. The common pointcut has its own fault: it writes !adviceexecution(* *), and adviceexecution takes no pattern. So the expression should fail to parse before the name mismatch even comes into play. The advice methods carry the same kind of unclear names with an ajc$ prefix. Names starting with ajc$ are probably treated specially by the weaver, so keeping them on hand-written advice is a risk even apart from readability.

There are two ways to fix this. I could rewrite every expression to quote the odd method names, or I could rename the methods to match the names the expressions already use. I am renaming the methods. The expressions already state the intended names, and they are what a reader sees and would search for. Quoting hash-suffixed names would keep the aspects fragile and hard to read. I will also change the common pointcut to !adviceexecution() and keep the rest of that expression as it is. The advice methods get descriptive names: afterRunSuitesInProcess, beforeAccess and beforeCreate. Their bodies, the order of events and the argNames stay unchanged.

Edge cases to check. Each argNames value must still match the parameter names ("map", "ttl", "b"), and the renames leave those parameters alone. Pointcut names must be unique within each aspect. In this aspect the access and create pointcuts stay distinct. MulticastSocket has set1 and set2, with different parameter types but different names anyway. The same renaming and adviceexecution fix has to go into every sibling aspect that uses this pattern: Math_ContendedRandom, StrictMath_ContendedRandom, StringBuilder_ThreadSafe, MulticastSocket_TTL, and probably others I still need to check across the project. Any other code that references the old method names, such as configuration or reflection, also needs a look.

A test should weave this aspect into a small program and check three things. A call to Collections.newSetFromMap should raise both the bad_create and create events. A call on a Map target should raise the access event. Calls made from within advice or from RVMObject types should raise nothing. The summary block starting with "==start Collections_NewSetFromMap ==" should appear on stderr after runSuitesInProcess finishes. The most basic check is that the aspects compile and weave with no unresolved-pointcut or syntax errors.